When no app on the device can open the market link, tapping "review" in the review prompt crashes the app. Tapping it should instead just close the prompt, record that the user has reviewed, and keep the prompt from showing again.

Right now MarketReviewClickListener first tries to start the market intent, which probably targets a particular store's package. If that throws, it falls back to calling startActivity again with exactly the same intent. When nothing can handle it, that second call throws as well and nothing catches it. The isReview write to the "user" MMKV and the dialog2.dismiss() call sit after the try/catch, so they are never reached. The old comment already admits this. The app then crashes, and on the next launch MainReviewPromptRunnable shows the prompt again.

In the fallback I'll clear the package with setPackage(null), so any app that handles the market link gets a chance. That second launch goes in its own try that catches ActivityNotFoundException. Control then always falls through to set isReview and dismiss. The test should launch MainActivity with checkActivities(true) so unresolved intents throw. It should run MainReviewPromptRunnable, click btn_review, and then assert that the dialog has closed and that isReview is true.